Several test base classes each repeat the same setup helpers: the autowired order-center plan records, the single-role permission builder, and the pending approval-order writer. The copies drift apart and new test groups need them too. Every group should share one definition of each helper.

Right now ExecuteTestBase, PlanTestBase and DealTestBase all extend ServiceTestBase, and each autowires its own PebExtPlanRecords field. PlanTestBase and DealTestBase also carry identical copies of role(key). DealTestBase keeps auditOrder as a package-private method that writes uoc_approval_order, uoc_approval_obj and uoc_approval_log. The perform and regist bases have the same problem with row. Adding another group of tests would mean copying all of this again.

I am putting one shared seeded base class in the enquiry package, between ServiceTestBase and these three bases. It holds records, role, auditOrder and a project helper. ExecuteTestBase then only drops its field and imports and changes what it extends. Its planItem helper still uses records, which it now inherits, so the field has to be protected and visible across packages.

A separate table base takes row and count for the perform and regist bases. I am not making one base for everything, because those groups do not need the order-center stub.

The plain tests in all these groups should still compile and pass without any change.